Each time the search entry is bound again, it adds one more background overlay to its container. Overlays pile up behind the search button, so the tint keeps getting darker and views accumulate with every rebind. Rebinding should leave exactly one overlay in place.

In SearchEntry.onBindData, when holder.targetView is a ViewGroup, I build a fresh overlay (with its gradientDrawable alpha set to 51 in one branch) and insert it at index 0. Nothing ever takes the previous one out. Views in a list get rebound, so every bind stacks another semi-transparent layer under the button. That probably explains the darkening and the growing child count.

The fix is to remember the overlay this entry inserted and remove it before adding the new one. Clearing the group or removing its child at index 0 would be riskier, because other children may sit there and I would delete them. Tracking the exact instance only touches my own view. The first bind has nothing stored, so it needs a null check. If the holder's targetView changes between binds, removeView on a group that does not hold the old overlay should simply do nothing. A test should bind the same entry several times and check that the container holds a single overlay at index 0.